The preview card content still builds against the app's own copies of the Compose runtime types: Composer, Updater, and a CompositionContext used for the current local map. Other composables are moving to the real androidx.compose.runtime types. Left as it is, this card works with a different Composer than its neighbours, and the local map gets the wrong type. It should use the standard runtime types and behave exactly as before.

Right now PreviewCardContent, a Callback3, imports Composer, CompositionContext and Updater from app.format. In its two column-like layout blocks it reads composer.currentLocalMap() and stores the result as a CompositionContext. That name is misleading, because the value is the map of composition locals, not a parent composition context. Sibling composables are moving their imports to androidx.compose.runtime and typing that value as CompositionLocalMap. So this file has to follow, or it will hand a differently typed Composer through the same layout helpers, such as BoxKt.measurePolicy and ComposedModifiers.materialize.

The fix is narrow. I replace the three app.format imports with androidx.compose.runtime.Composer, CompositionLocalMap and Updater. I then change the declared type of localMap and localMap2 to CompositionLocalMap. Neither block's logic changes: the same shouldExecute check, the same spacedBy(8) measure policy and the same compoundKeyHash use. I could instead keep the local variables as Object or var-like untyped holders, but a precise type keeps the later node setters readable. Unlike some sibling files, this one probably uses no empty-slot marker or ScopeUpdate, so no opaque j2 types should be needed here. That still needs a quick check of the rest of the file.

Other things to watch: any other use of app.format types further down the file, and whether the Updater calls still match their androidx signatures. The other callers are switching together. A test should render the preview card in both branches and confirm that the layout and the local values it reads are unchanged. It should also confirm that recomposition with unchanged inputs still skips as before.